On the market review list opened by campaign ID, if the campaign itself fails to load, pull-to-refresh cannot recover. It should ask for the campaign again, then show its reviews. The refresh indicator should stop once that attempt ends, whether it succeeds or fails.

Right now doRefresh always calls loadMarketReview(false), even when the screen was opened by ID and paramCampaign is still null because getCampaign never succeeded. A refresh in that state probably cannot build a review request, so the user is stuck. My fix is to branch in doRefresh. With no campaign yet it calls getCampaign(paramCampaignID), whose reply loads the reviews. Otherwise it keeps the loadMarketReview(false) call. I prefer this to guarding inside loadMarketReview, because the missing piece is the campaign, not the reviews. The other review activity gets the same branch.

Since a refresh can now end in the campaign callback, the runnable there that hides gPbLoadingReview also has to call gListMarketReview.onRefreshComplete(). Otherwise a failed campaign fetch would leave the pull indicator spinning. That runnable also runs on the first load, when no refresh is active, so I still need to check that onRefreshComplete is harmless then.

A test should open the screen by ID with the campaign fetch failing, then pull to refresh. It should check that the campaign is requested again, that the indicator stops on failure, and that the reviews appear on success.